The QPOS tariff screen's top-level product dialog listener is hard to read. Its parameters and locals have meaningless names like `i`, `s` and `qpostariffinfoactivity`, and it casts list elements by hand. I want it to read clearly, matching the sibling listeners and callbacks in this package, with no change at all to what happens when a user picks a product.

Right now `onClick` takes a `DialogInterface` and an int position. It casts `activity.mainProducts.get(i)` to `QPOSProductBean` and compares that product's scope id with `mainProdCode`. Only when they differ does it store the new code, show `mainNames[i]`, and clear the lower levels, max fee, rate type and trade rate. In every case it dismisses the dialog. The logic is fine. The names are the problem: `dialoginterface`, `i`, `s` and `qpostariffinfoactivity` say nothing. I'll use `dialog` and `which`, as Android's `OnClickListener` names them, plus `product` and `scopeId`. The constructor takes `activity` and assigns it through `this.activity`. I'm also renaming the "Position i" comment so it still matches the parameter.

Dropping the explicit cast only compiles if `mainProducts` is declared with `QPOSProductBean` as its element type. I need to check or change that declaration in `QposTariffInfoActivity` alongside this. The `QPOSProductBean` import stays, because the local is typed with it. Behaviour must stay exactly the same. Comparison is still by scope id and not by id, and the same index still feeds both `mainProducts` and `mainNames`. A test should pin down two cases. Picking a product with a new scope id updates the code and text and clears the dependent fields. Re-picking the current one only dismisses the dialog.